Two problems in the More screen. After the app is paused and resumed, for example by switching away and coming back, the city/region dialog list stops working because its data has been closed. Also, rotating the device or any other configuration change kills the whole app process instead of just recreating the screen. The region list should keep working after a resume. Only a real quit should end the process.

Right now onCreate hands cityCursor to startManagingCursor, but onPause also closes it directly. A managed cursor should only be deactivated when the activity stops and requeried when it restarts. Once it is closed by hand, the requery on restart has nothing to revive. So the dialog list, whose SimpleCursorAdapter still holds that cursor, breaks when the screen comes back. I could stop managing it and reopen it in onResume, but the activity already does the lifecycle work. The simplest fix is to drop the manual close and leave a comment saying the managed lifecycle handles deactivate, requery and close.

onDestroy calls System.exit(0) every time, including when the activity is destroyed only to be recreated after a configuration change. I will guard that call with isFinishing(), so a confirmed quit still tears down the process and a rotation just rebuilds the screen. The favourite and hot tabs have the same unconditional exit and need the same guard. A test should rotate and check that the app survives, and pause/resume then open the region dialog and confirm the list still fills.